Four tests in the map/ranking test class all open the live map the same way, and each one repeats about eight lines to do it. Those lines start the event timeline with the live-tracking feature, tap the tracking tab, wait for the race to load, take the map as Play services hands it over, and fire its map-loaded callback. Any change to how the map gets opened has to be copied four times, and the copies can drift apart. The setup should live in one place, and each test should only state what is different about it.

Right now the POI-marker test, the ticker test, the participant-markers test and the elevation test each repeat the same steps. They call Jobs.framesByClock, start the timeline with a features string, tap R.id.tracking and wait for the TrackingMapFragment. Then they idle until raceViewModel.races holds exactly one race, call Jobs.readyMap on the map container's fragment, idle until a setOnMapLoadedCallback call has been recorded, and invoke that callback through the zzap interface with zzb. I can't say what zzap and zzb are meant to mean from their names. All I know is that calling zzb on the recorded argument is how these tests signal that the map has loaded. The only difference between the copies is the features string. Three tests pass only "live_tracking", and the elevation test also passes "elevation". Two copies have a comment about the map as Play services hands it over, and two do not.

The fix is a single helper on the Jobs object, next to the other helpers such as shown and readyMap. It takes the features string, defaulting to the live-tracking one, and runs the same steps in the same order. Every test uses the activity afterwards for navigation or lookups, along with the map fragment and the recorded calls. So the helper returns all three, and each test destructures them into main, map and calls. That keeps the test bodies reading as they do now. A Triple is enough here. A named data class would be clearer, but no other caller needs one, and destructuring hides the difference. The calls type has to match whatever readyMap returns, which looks like a list of method-name and argument-array pairs. I should confirm that readyMap's return type fits List<Pair<String, Array<Any?>?>> and doesn't need a cast.

I considered a JUnit @Before or a test rule. That would not work, because each test sets different routes (races with markers, a course, gps pings, elevation data) before the app starts. The helper has to be called after the routes are in place, which rules out a fixed setup phase.

The order of the steps matters. framesByClock has to run before the activity starts. The wait for one race has to finish before readyMap, or the map work can begin early. The callback lookup has to wait for the recorded call to exist, or first() will throw. I'm keeping all of these exactly as they are. The ticker test waits for one race again after opening the map. That wait is now redundant, but it does no harm, so I'm leaving it. The elevation test relies on the features string being passed through unchanged to startAtTimeline's features parameter.

Nothing outside the test file needs to change for this. The same batch also removes a duplicate observeRaceUpdates accessor from the race repository, an unused Composable import, and some fully qualified names in the live map view model. Those are separate tidy-ups.

As for verification, the helper adds no new behaviour to pin down. The four tests should pass unchanged, with the same markers, ticker text, participant tags and elevation list. If any of them starts failing, the setup has drifted, most likely in the features string or in the order of the waits. I'll run the whole class to check that.